On the camera page, if the system cancels a gesture (ACTION_CANCEL), the detector overlay can stay switched on. This happens when the finger that turned it on is not the first pointer in the event. A cancel ends every finger, so it should always switch the detector off and free the tracked touch.

In DrawView's touch handling, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. That branch only acts when `pointerId == primaryPointerId`. The pointerId here is probably taken from the event's action index. For ACTION_CANCEL that index does not point at any particular finger, so the primary finger can be absent from that slot. When that happens, the touch stays in `touchPoints`, `handleTouchUp()` is never called, and the detector stays active after the gesture is gone. I want a cancel to always count as the primary finger ending. Removing `touchPoints.remove(pointerId)` is wrong for this case because that pointerId may not be the primary one. So I remove `primaryPointerId` itself, and I still call `handleTouchUp()` only if `active` is true. Lifting a non-primary finger is still ignored.

PoligrafoView has the same flaw with `activePointerId`, so it gets the matching fix. The test should build a gesture where finger 1 goes down first, finger 0 joins ahead of it in the pointer order, and then the system cancels. After that, the overlay must not be active, and the polygraph must still respond to a normal tap.